Every typed API callback has to repeat the response wrapper in its type argument. Callers write TypedApiCallback<ApiResponse<X>> even though onSuccess already receives ApiResponse<X>. This is noisy and easy to get wrong. Callers should name only the payload type they expect, for example the online-number config or a String order code. Callback behaviour must stay the same.

Today, loadOnlineNumberConfig and the paid-appointment cancel path create callbacks typed as TypedApiCallback<ApiResponse<ResultHospitalOnlineNumberConfig>> and TypedApiCallback<ApiResponse<String>>. Their onSuccess methods still take ApiResponse<ResultHospitalOnlineNumberConfig> and ApiResponse<String>. So the type argument already names the wrapper that onSuccess adds, which is redundant. I'm probably making TypedApiCallback's parameter stand for the payload, with onSuccess taking ApiResponse<T>. Once that is in place, the old nested declarations no longer match the @Override signatures. Every call site has to move to the bare payload type. I could instead keep the nesting and add a parallel callback class, but that would leave two conventions side by side. So I'd rather convert everything in one pass.

Many other call sites change the same way, including ShopVaccineActivity, PayBaseActivity, HospitalDetailActivity and ApplyRefundActivity. The Api method signatures that accept these callbacks probably need a look too. Nested generics such as Map<String, List<DBVaccine>> and List<ResultPaymentType> still need to type-check. The callback bodies are unchanged, so loadOnlineNumberConfig's callback should still recompute queue items on both success and error. A test should confirm that onSuccess still receives the same data through getData() and that error paths behave as before.